The generated-style binding classes, including the callout control binding, override base binding methods with single-letter names (b, e, g, j) and call helpers named k and l. It is unclear what these do, and the names have to match the base class's methods. These overrides and calls should use the standard data binding method names and signatures, so the classes are readable and line up with the base binding API.

Today CalloutControlBinding overrides b to clear pendingFlags under a lock, e to report whether pendingFlags is non-zero, g to set pendingFlags to 1 and then call k, and j(int) to always return false. Its constructor clears the root ConstraintLayout's tag, calls l(view), then g(). By behaviour these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. Because they are overrides, renaming only this file would break compilation. The sibling bindings (MediaControlsBindingImpl, CalloutSeekBarBinding, ViewPagerBinding, TextInputBarBinding, SimpleListBinding) need the same renames. Any f_2.i call becomes ViewDataBinding.mapBindings, and the base class probably needs a matching look.

I keep every body as it is and rename only. One real change is onFieldChange: it takes (int, Object, int) rather than a single int, so it matches the base signature and is not an overload. I still need to check that each sibling's parameter names stay distinct. Constructor order stays setRootTag then invalidateAll, so the first rebind is requested after setup. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.